The data binding mapper for this UI library module only resolves bindings from integer layout IDs. When the data binding runtime inflates a view and tries to find which layout a root tag like "layout/dialog_app_0" belongs to, this mapper cannot answer, so lookups by tag fail. The mapper also has no answer when asked to turn a binding ID into a name. The mapper should map each of its ten layouts' tags to the matching layout resource, return 0 for unknown tags, and leave binding-ID names to the other mappers, so tag-based binding works like the ID-based path.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps le.R.layout ids such as dialog_app, pin_code_view and view_wizard_step to internal LAYOUT_* constants. It uses that table to build bindings like DialogAppBinding. A later method in the class ends by returning null after its nested checks. Nothing maps the string tags that the generated layouts carry on their root views back to a layout id. So any runtime path that starts from a tag, such as DataBindingUtil resolving a view that is already inflated, gets nothing from this module.

The fix is a second static table, a HashMap keyed by tag string, filled in its own static block. It has one entry per layout using the "layout/<name>_0" form: dialog_app, dialog_content_illustration, dialog_content_input, dialog_content_simple, pin_code_view, pin_code_view_item, view_hint, view_info_banner, view_switch_text and view_wizard_step. I size it at 10 to match. getLayoutId(String) looks the tag up and returns 0 on a miss, because 0 is the "not mine" answer the base DataBinderMapper contract probably expects, so a merged mapper can move on to the next one. I could compute the id by parsing the tag and calling getIdentifier, but a fixed table is cheaper and keeps the same shape as the existing int lookup. Unboxing is guarded by the null check.

convertBrIdToString(int) should also return null for now. This mapper doesn't know the binding-ID names, and null lets the dependency mappers answer instead. I'll add a short comment saying so, so the null isn't mistaken for a bug. This needs java.util.HashMap imported. Nothing else in the file should need to change, though I still need to check that the "_0" suffixes match the tags the layout files actually produce, and that no layout has a second variant.

A test should inflate or look up each of the ten tags and check that getLayoutId returns the matching le.R.layout id. It should also check that an unknown tag and a null tag return 0, and that convertBrIdToString returns null.